Confirmation popups are built through a builder that different screens reach under different enclosing names (PopupFactory, Popup, Popups, PopupDialogs). This screen still goes through PopupFactory. We want every screen to use one plain PopupBuilder name so the code reads the same everywhere and the build does not depend on several old qualifiers.

In this fragment the only popup use is the confirm dialog warning that an upload will use mobile data. It is built in two places through PopupFactory.PopupBuilder(activity).asConfirm(...), with the tips title and the upload_use_mobile_traffic_confirm message. One of them sits behind the check of the "useMobileTrafficFlag" MMKV value. The qualifier is the problem. Other screens use Popup. and Popups. for the same builder, or import the nested class. So the one concept is spelled several ways, and moving or renaming the holder breaks each spelling separately.

I will import PopupBuilder directly and call PopupBuilder(activity) at both sites. The other screens are being moved the same way, so I prefer this to keeping PopupFactory with a local alias. A few other screens instead alias com.lxj.xpopup.XPopup as PopupBuilder; I should check that those still resolve to a builder with the same asConfirm signature. The arguments and the confirm lambda stay as they are, so behaviour should not change. Every file still naming the old holders has to switch at the same time, or the build breaks on unresolved references. A check should confirm the project compiles, and that when the network is not Wi-Fi and the flag is false the same confirm dialog still appears and its confirm action still starts the upload.